When a place lookup is sent through an intent, the broadcast receiver registered to listen for the reply is never unregistered. That holds when the send fails, when there is nothing to send, and when no reply arrives before the timeout. Receivers pile up on the application context and leak. The receiver should be released in every outcome.

Right now a responseListener is registered on the application context from GarminMobileApplication.getAppContext(). A MESSAGE_TIMEOUT message is then posted with TIMEOUT_MS so the callback gets told if no reply comes. Nothing ever unregisters the listener. The catch block and the outer else branch only call notifyNoPlace(callback), so the receiver stays registered there too. Each lookup adds one more receiver that never goes away.

On the failure paths I'll unregister right before notifyNoPlace. On the normal path I'll post a second delayed message on the same handler, also tagged MESSAGE_TIMEOUT, whose Runnable unregisters the listener after TIMEOUT_MS. I prefer this to adding teardown inside the existing timeout message, because that message's setup sits above this code. Tagging it MESSAGE_TIMEOUT probably means that whatever removes the timeout messages when a reply comes in will also drop the release. In that case the reply path must unregister the receiver itself, and that still needs checking. The edge case is a double unregisterReceiver, which throws IllegalArgumentException. A test should cover the three paths: exception, else branch, and timeout with no reply.